The page controllers use a mix of names for the same few hooks. The page's log name, the method that hands back the page's view, and the loader's timing calls all differ from page to page and from the base controller. That makes overrides easy to get wrong and the pages hard to read side by side. The tag-map-in-book page should follow the base controller's current naming like the other map and position pages do. It should also expose its view with its concrete type. Logging, timing labels and load behaviour must stay as they are.

Right now this page overrides getLogTag to return "TagMapInBook" and uses it as the tag when the map fails to initialise. getView2 is declared to return ModelHost even though it just returns buildFragment(), and getView2 carries a CastToConcreteClass suppression. loadData times its steps with the loader's checkpoint, begin and end calls. The base controller is moving to getPageName for the log name and to mark, start and stop on the loader. Sibling pages are being aligned the same way, for example the position viewer and editor pages, the HTML viewer, and the client tag and search map pages. So this file has to follow or it won't override or compile against the new API.

The renames are mechanical. getPageName keeps returning "TagMapInBook", and the loader labels stay exactly the same strings ("super.loadData", "loadRoute & loadTrack", "loadPickedData", "afterLoadPickedData", "fillMapTangram"), so any timing output keeps its meaning. For getView2 I narrow the return type to TagMapInBookFragment, as AmapMoUiPage does with its presenter. That is a legal covariant override, and it lets callers use the fragment without casting. buildFragment probably already returns that type, but I need to confirm it. The catch path is untouched apart from the tag lookup: it still logs "init map failed" and sets LOAD_FAILED_LOCAL.

Any subclass of this page that overrides getLogTag or getView2 has to be updated too, and it needs a look. A test should check that getPageName returns "TagMapInBook" and that getView2 yields a TagMapInBookFragment. It should also check that a failure inside buildMapLayers or setRoutes still leaves the model in LOAD_FAILED_LOCAL.